The main screen's view model now exposes the emission device type as a public LiveData property rather than through a getter function. CurrentProgramFragment still calls the old accessor, so it no longer compiles against it. The TV and radio listings must keep using that device type, falling back to MobileOtt while it is unknown.

In CurrentProgramFragment, both successfulDataCallbackRadio and successfulDataCallback read the device type through mainViewModel.getEmissionDeviceType().value. They default to DeviceType.MobileOtt when it is null, and then map the channel/program pairs. MainViewModel now declares emissionDeviceType as a public MutableLiveData<DeviceType>, fed from rightsRepository.deviceType. Kotlin generates a getEmissionDeviceType() accessor only for Java callers, so these Kotlin call sites must use the property itself. I am changing each read to mainViewModel.emissionDeviceType.value and leaving the elvis fallback and the mapping as they are. The comment about falling back to MobileOtt still holds.

The value arrives through postValue from the Rx subscription, so it can be null on early callbacks. That is why the fallback stays. Other screens that called the old getter probably need the same rename, and I still need to check them. There is no new behaviour to test beyond compiling. A check could pin down that with no value posted, the listings are built for MobileOtt.